The after-sale service interface, like the other API service interfaces, uses annotation and return types with unclear names that Retrofit and RxJava do not recognise. The refund list and refund application calls need to be declared with the standard library types, so the project builds and Retrofit can generate working POST requests.

Right now `AfterSaleService` declares `listOrderRefund` and `applyOrderRefund` with `@o(a = "...")` on the method and `@a` on the form parameter, and both return `d_2<...>`. These come from `retrofit2.a` and `io.reactivex`, and their names are unclear. Retrofit only reads its own HTTP annotations, and the call adapter only handles the real RxJava types. So these declarations probably don't compile, or don't bind to any request. The fix is to use `@POST` with the same path, `@Body` for the form, and `Observable` as the return type. The paths "afterSale/listRefund.do" and "afterSale/applyRefund.do" must stay exactly as they are. The generic results must also stay the same, including the raw `BaseResult` on the apply call.

The same change applies to the other service interfaces. Where they use `@t(a = "key")`, that becomes `@Query` with the same key. The keys matter: `likePostHCComment` sends "commentId", not the parameter name. Callers that subscribe to these methods probably need checking to make sure they expect `Observable`. A test should build the service through Retrofit with the RxJava2 call adapter. It should then check that each method sends a POST to its path with the form serialised in the body.